In MessageDetail's onCreate, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView or LinearLayout. The casts are redundant, add noise and draw lint warnings. Lookups should read without casts and behave exactly the same, matching the other activities being tidied.

Right now onCreate in MessageDetail fetches previous, next, like and share as ImageViews, tv and tv1 as TextViews, and adLayout as a LinearLayout. Each lookup goes through a hand-written cast around findViewById. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I drop the casts and keep the ids and field assignments as they are, so the views that come back are the same.

The inference only works because each field is declared with a concrete view type. Those declarations sit above onCreate, so I should glance at them to confirm. If a type doesn't match the layout, a ClassCastException still happens at the assignment, just as it does now. No test is really needed beyond opening the screen and checking that it inflates. I'm doing the same cleanup across the other activities and adapter holders for consistency.